The editor toolbar builds its markdown parser with the spoiler extension under an opaque name, `qd.b_2.c()`, in two places. No one can tell what it adds or find its source. The extension should sit under a readable, discoverable name, and preview and submit rendering should stay exactly the same.

EditorToolbar builds a commonmark Parser in two places: one in the branch that renders a preview, and one in an onClick handler. Each passes a list of extensions: TablesExtension, StrikethroughExtension, and a third one obtained through `qd.b_2.c()`. That third call is the spoiler support, but its name gives no clue, so the two call sites are hard to read. I am putting that extension in `app.markup` as SpoilerExtension, with a static `create()` factory. Its parser side registers a custom delimiter processor, and its HTML side registers SpoilerRenderer. Both call sites then switch to `app.markup.SpoilerExtension.create()`.

I keep the fully qualified form the neighbouring extensions already use, not an import, so the list stays consistent. Other references to `qd.b_2` probably exist elsewhere and still need a look. A test should parse text containing spoiler syntax through both paths and check that the rendered HTML matches what the old extension produced.